Across the Robolectric tests, the default preferences file is opened by passing the bare integer 0 as the mode to getSharedPreferences. That literal hides the intent and may draw lint warnings. The tests should name the mode explicitly so a reader can see it is the ordinary private mode. Behaviour must stay exactly as it is.

Every test that seeds or reads app preferences calls app.getSharedPreferences(app.getPackageName() + "_preferences", 0). This covers OnboardingTest, PasscodeTest, the widget, calendar and event tests, and NotificationRoutingTest. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change which file is opened or how. It only makes the intent readable. I'm keeping the file-name expression as it is instead of pulling it into a shared helper. That would be a larger refactor across many test classes, and all I want here is to clarify the mode argument.

The edit is mechanical, but each file has to compile. Where a test class does not yet import android.content.Context, I add the import, as in OnboardingTest, PasscodeTest and NotificationRoutingTest. Some classes probably already have it, since WidgetProvidersTest declares a local Context. Other affected test files still need a look for the same pattern. No new test is needed. The existing assertions on keys like skip_account and setpasscode should pass unchanged, which confirms the behaviour is the same.